The shared base fragment for the train search pages no longer lines up with the code around it. It refers to members that the parent train search fragment, the shared search parameter object and the condition spinner do not expose under those names. It also opens its dialogs through calls with unclear names rather than the standard fragment manager and dialog API. The base class and its page subclasses should build again and behave as before: the condition, person and seat type dialogs open once, write the user's choices into the shared parameter, and refresh the page.

Right now TrainSearchPageBaseFragment reaches the shared state through `(parentFragment as TrainSearchFragment).commonParameter`. It then reads and writes fields under `searchCondition`: `smoking`, `useNonReservedSeat`, `noTransit`, `useEExpressTicket`, `adultCount`, `childCount` and `equipmentCode`. The parent fragment and the parameter class expose different names. The parameter is `trainSearchCommonParameter`, its nested object is `searchParameter`, and the flags are `isGreenCar`, `isDisabledSeat`, `isSleeperSeat`, `isReservedOnly` and `selectedEquipmentTypeCode`. The subclasses I am touching alongside, TrainTimeSearchFragment, CustomTrainTimeSearchFragment and TrainNonReservedSeatSearchFragment, move from `searchParameter.condition.*` and `baseParameter.*` to `searchParameter.searchParameter.*`. So the base class has to follow the same shape.

I map each old condition field onto the new one by its position in the dialog call and the listener. The first flag becomes `isGreenCar`, the second `isDisabledSeat`, the third `isSleeperSeat` and the fourth `isReservedOnly`. The listener lambda still calls its parameters `checkSmoking`, `checkKodamaTubame` and so on. Those are local names only, so I leave them. What matters is that the order of the four saved values passed to `TrainSearchConditionDialogFragment.newInstance` matches the order the listener writes back. Otherwise a user who ticks one box would change a different field. The rule that a flag is written only when its checkbox was displayed stays as it is. `onConditionChanged()` is still called after every confirmation, even when no flag was displayed.

The dialogs are opened with `D().findFragmentByTag(...)` and `dialog.u2(D(), tag)`. The names are unclear, and I would rather use what the framework provides: `parentFragmentManager` for the lookup and `show(parentFragmentManager, tag)` to open. Duplicate suppression depends on using the same manager for the check and the show, so I change both together in all three dialog methods: condition, person and seat type. Since these pages are children of TrainSearchFragment, `parentFragmentManager` is the parent's child manager. Dialogs will sit there, and the listener fragments will keep their ties to this page. I could have kept a local helper that returns a manager. But that would just hide the standard property behind another name, and the tag check reads more clearly with the property written out.

Two smaller mismatches follow from the same cause. The condition spinner no longer has `setConditionText`. Its text setter is `setButtonText`, and I pass the same `buildConditionsText(...)` result. `hideKeyboardAndFocus` asks the parent for `focusView`, which it does not have. The parent layout, `trainSearchLayout`, is what should take focus so the trip ID field lets go before a dialog opens. I still need to check that this layout is focusable. If it is not, `requestFocus()` does nothing and the edit text keeps focus behind the dialog.

Person counts follow the same pattern. `onResume`-style refresh code reads `adultCount` and `childCount` from `searchParameter.searchParameter`. The person listener stores both counts there before `setPersonCount` and `updateSummary()`, so the summary sees the new values. The seat type dialog seeds its selection from `selectedEquipmentTypeCode` through `SelectEquipmentType.fromCode` and writes the chosen type's `code` back to the same field before `onSeatTypeSelected()`. That matches what TrainTimeSearchFragment reads in its override.

For tests I want a few things pinned down. Tapping a dialog trigger twice yields only one dialog under the class's simple-name tag in `parentFragmentManager`. Confirming the condition dialog with some checkboxes hidden leaves those fields unchanged and updates only the displayed ones, in the right slots. Confirming the person dialog updates both counts and the spinner text. Choosing a seat type stores its code and refreshes the seat label. Beyond this file, any other page subclass or caller that still uses `commonParameter`, `searchCondition` or `focusView` needs the same renaming.